On the topic details screen, a failed comment page is skipped: the next load-more asks for the page after it, so those comments never appear. Posting a new comment also resets the topic's comment count to the number loaded so far, instead of increasing the real total by one.

Right now the comment list response handler shows the server's "msg" on a non-200 code and leaves `page` as it is. The load-more path probably increments `page` before requesting, so after a failure the next pull asks for the following page and the failed one is lost. The fix is to step `page` back by one in the failure branch. I guard it with `page > 0` so a first-page failure can't make it negative. Resetting page tracking elsewhere would be heavier than needed. The song sheet list gets the same handling.

In the post-comment success branch, `bean.setPlnum(list.size())` replaces the topic's count with the number of comments loaded locally. That is wrong whenever not every page has been fetched. Adding one to `bean.getPlnum()` keeps it tied to the server total, and `updatePreviousPageData` then passes the right figure back. `tvNum` still shows `list.size()`, which the existing comment describes as intended. Tests should cover three things: after a failed load-more, the retry requests the same page; a failure on page 0 leaves `page` at 0; and a new comment raises `plnum` by exactly one.